The long getter in ProxyCacheUtils carries an unclear "2" suffix, getLong2, even though it is the plain companion to the long setter. Every ad loader uses it to read click and close limit times. It should carry the ordinary name so callers read naturally.

Today the reader in ProxyCacheUtils is getLong2. It returns getPrefs().getLong(key, 0), so a missing key gives 0. Each loader compares System.currentTimeMillis() against the stored "…_click_limit_time" and "…_close_limit_time" values for its slot. If now is before either value, it skips loading. In GdtRewardVideoAd that check sets rewardReady to false and goes down the same error path as an SDK failure. The "2" suffix is unclear, and the method sits right after a putLong writer. Its plain name should be getLong.

I'm renaming the method itself rather than adding an alias, so only one reader remains. Behaviour stays identical: same key, same default of 0, same comparisons. That means a slot with no stored limit still loads. Every caller has to move at once or the build breaks. That covers the reward video, banner, insert, Youdao video and probably other loaders, so I should search the project for any remaining getLong2 calls. I also need to check that no getLong(String) overload already exists in ProxyCacheUtils that would clash. A test should pin down that an absent key reads as 0, and that a future limit time blocks loading while a past one does not.